An establishment's plan is supposed to cap how many employees it can have, but today nothing stops registering more once the cap is reached. Adding an employee beyond the plan's limit should be refused with a clear message telling the user the plan allows no more employees.

ErrorDAO is the enum of error codes and messages that the data layer hands back. Each entry pairs an int code with a Portuguese message. Positive codes are used for business-rule failures such as USUARIO_JA_EXISTE at 6, ERRO_INTERNO is 0, and the negative codes cover login and password-reset failures. None of the entries covers an establishment going over its plan's employee quota, so the employee-insert path has no specific error it can report for that case. I add an entry with code 7, the next free positive number. I reuse this enum rather than throw a generic exception, so the caller can show the message the same way it shows the other errors.

The enum's last constant ends with a semicolon, so the current last entry needs a comma instead. The real work is elsewhere. The employee-creation code probably needs to count the establishment's current employees, compare that count with the plan's limit, and return this error when the count is at or above it. That code still needs a look, and so does whatever maps codes to UI messages, in case it switches on specific codes. A test should pin down that the insert succeeds just below the limit and returns code 7 exactly at the limit.